When following a route, the search for the closest junction behind the current position misbehaves. Legs whose from node has an id are skipped unless the to node has one too. The backward walk over legs can also run past the start of the list and fail instead of wrapping around. Junction lookup should work reliably for every leg.

The loop walks backwards from the current leg over `legs`, looking for a leg that carries a node id so it can match it against the junction list. The guard currently reads "to has an id OR from is empty". That is almost certainly a missing negation. A leg whose `to.node_id` is empty but whose `from.node_id` is set gets skipped, even though the very next line is written to fall back to the from id. Meanwhile a leg with both ids empty gets through and yields an empty `node_id`. I'm fixing it to "to or from is non-empty", which matches the fallback on the next line.

The second problem is that `currentLegIndex--` never wraps. Once it reaches -1, the next `legs.get` throws before the `startLegIndex` check can end the loop, unless the start happens to be -1. I'll wrap it to `legs.size() - 1` so the walk is circular and still stops when it returns to `startLegIndex`.

Tests should cover three cases: a leg with only a from id being matched, a search that starts at index 0 and needs to reach the last leg, and termination when no leg matches.